The cloth cloak layer does not work against the cloak physics class the project actually has. The render method and the six face builders (back, front, right, left, top, bottom) declare the model and its grid vertices as long nested types whose meaning is unclear and which do not line up with the cloak physics class and its particle type. The layer should work directly with the real cloak simulation and its particles, so the cloak builds and renders from the actual physics state. The cloak's geometry, winding and texture mapping must stay exactly as they are.

Today the layer obtains its model through HOCCRHIRRRCCCCCOCICCHOHIHCIRIH_2.CIRCIRHCCIOIIRORRORHIHICOIORCI(player). It stores the result in a local whose type is a deep nested class path ending in IOHCRIOROICRICIICHRHCCORHROOCO. Each builder takes that same type as its model parameter and reads vertices as a sibling nested type ending in HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. The grid always comes from model.IIROHIORHHHHCCRIROCHCHOHOHHCHC(). The builders then map grid indices onto a UV section with RRCICCRICHIHHOORCOHOHHRCIIIOIC.IOHCRIOROICRICIICHRHCCORHROOCO. The simulation the cloak should use is ClothCloakPhysics, and its grid is held as Particle[][] behind getPoints. The layer's declared types are not those classes, and that mismatch is the whole problem.

My fix is to declare the model as ClothCloakPhysics and each vertex as Particle in the render method and in buildBack, buildFront, buildRight, buildLeft, buildTop and buildBottom. Another option the code itself suggests is to go through every call site and rename the method calls to the physics class's own names: getPoints, setLastRequestTime, getWindX/Y/Z and getActive. That spreads edits across a lot of geometry code I want to leave untouched. Instead I give ClothCloakPhysics thin methods under the names the layer already calls. IIROHIORHHHHCCRIROCHCHOHOHHCHC returns getPoints(). ICRRIIIHORCOCHCHHRHHROOIHOROOC forwards to setLastRequestTime. Three methods return the wind AtomicDoubles, and one returns the crouch AtomicBoolean. The layer's bodies then stay byte-for-byte the same apart from the type names. The comment in the render method says the nanosecond time is handed to the model before velocity and crouch are set, and those forwarders cover exactly that sequence.

The index helper needs the same treatment. The builders pass int grid indices j and i with float bounds such as 0f, 4f and 0f, 7f. So the utility class gets an int-taking IOHCRIOROICRICIICHRHCCORHROOCO that casts the index to float and calls its existing map. Without that overload, those calls may not resolve to the intended method.

The edge cases are the grid bounds, and they do not move. The back and front builders loop i below 7 and read row i + 1, so they reach index 7. They use column 5 - j - 1 for j below 5, which walks columns 4 down to 0. Right reads column 4 and left reads column 0, each over 8 rows. Top reads row 7 and bottom reads row 0 across 5 columns. The grid that getPoints returns therefore has to be at least 5 by 8, which the Particle[][] field presumably already is; that still needs a look. The differences between faces also stay: the back adds the upper vertex first where the front adds the lower one, and top maps U from maxU to minU. These differences carry winding and texture orientation, so I won't touch them.

Other places still need checking. The factory call HOCCRHIRRRCCCCCOCICCHOHIHCIRIH_2.CIRCIRHCCIOIIRORRORHIHICOIORCI(player) has to return ClothCloakPhysics, or something assignable to it, or the assignment in the render method won't compile. Any other code that still refers to the old nested types probably needs the same retyping. The Particle methods the builders call for positions, including the pushed positions the front face uses, must exist under the names the layer calls. That also still needs a look.

A test should build a ClothCloakPhysics with a known particle grid and run each builder against a recording VertexBuilder. It should pin the split points, the vertex order per face and the computed U and V values at grid corners, for example j = 0 and j = 4 landing exactly on minU and maxU. Separately, the int overload of the map helper should return the same value as the float map for the same inputs. The forwarders on ClothCloakPhysics should return the same objects as getPoints, getWindX/Y/Z and getActive, and set the same request time as setLastRequestTime.